The OrderRepository interface no longer matches the service layer beneath it. The API service now accepts a missing cancel reason, and a missing token or payment card when paying an order, but the repository still requires them. For example, the new tips payment flow cannot pass a null token. The repository should also expose and accept read-only lists instead of mutable ones, so that callers are not tied to mutable collections.

Right now OrderRepository declares `cancelOrder` with a non-null `reason` and `payOrder` with a non-null `token` and `paymentCard`. The ApiService2 `cancelOrder` and `payOrder` now take nullable values for these parameters. The repository is the narrower contract, so nullable values coming from presenters can't pass through it to the service. The fix is to make those parameters nullable in the interface rather than have callers invent placeholder strings. `cancelConfirm` is already nullable, so that one stays as it is. I'm also changing `rateOrder`'s ratings parameter, `getOrderComments` and `observeOrders` from MutableList to List. That matches ApiService2, which already uses List for its collections. Nothing here looks like it needs to mutate the lists it receives or returns.

Every implementation of OrderRepository has to be updated to match. The Subject type changes for `observeOrders`, so its subscribers need checking, along with any code that mutated a returned list. Tests should check three things: a null reason reaches the service's `cancelOrder` unchanged; `payOrder` with a null token and card reaches the service unchanged; and `observeOrders` still emits what is pushed into it.